When a game is opened from the games list, the details page shows the game exactly as the list last read it. If the game is live and the activity reloads it, the header score catches up, but the details page keeps the stale status, such as an old quarter. It should redraw from each game the activity loads, so its status always matches the header. This matters because live games change by the minute, and a details page that contradicts the header is confusing and looks wrong.

GameDetailsFragment builds its whole view once in onCreateView from argumentGame(). That is the Event JSON passed in its arguments, which comes from the list's snapshot. The activity goes on to fetch the game and updates the header score from what it loads. The details fragment never hears about that fetch, so its status row, taken from game.Period, stays frozen at whatever the list handed over.

I could re-send new arguments or rebuild the fragment on each load. The simpler fix is to share the activity's GameActivityViewModel through activityViewModels(). The fragment returns an empty FrameLayout from onCreateView. Then, in onViewCreated, it observes viewModel.game with viewLifecycleOwner. Whenever a resource carries data, it clears the frame and adds a freshly built details view. I keep the row-building logic and move it into a details(game) helper. Loading or error states that have no data leave the last view in place instead of blanking it. I still need to check whether argumentGame() is used anywhere else in this file, such as the baseball lineup link.

The test should start from a stale snapshot. It reads game 10002 from the web service, rewinds it to AwayScore 7 and Period "2", and launches the activity with that JSON as EXTRA_EVENT. I extend launch to accept that optional event. The test waits for the header score to show "14" and for "Status: 3" to appear inside the view pager. This proves that both the header and the details page follow the reload.